Internalizing graph parameters loses their ids. When I take back parameters that were externalized to a file, the internal copies do not come back as GraphParameter0 and GraphParameter1. They no longer carry the id the external parameter had, so anything that looks a parameter up by id cannot find it. Externalize already keeps ids. Internalize should keep them too: each internal parameter should get back its original id with its name and value, so a round trip through Externalize and Internalize leaves the graph's parameters as they were.

InternalizeGraphParametersAction builds a compound command for each external parameter. A delete for the external one goes in first. Then comes an add command from the GraphParameterExternTreeGroupEditPart, given a new GraphParameter. That new parameter's name and value are read from the external parameter's properties, but its id argument is getId(). That is the action's own id, not the parameter's. So every internalized parameter gets the same id, one that has nothing to do with the graph. The inline comment even says so. After internalizing, graph.getGraphParameter("GraphParameter1") finds nothing. With several parameters, probably all of them collide on that one id.

The fix is to pass p.getId() instead. I could mint a fresh unique id, but that would still break anything that points at the old id. Reusing the external parameter's id is safe only because the delete for that parameter is added to compCmd before the add, so the id is free when the add runs. I'll rewrite the comment to say that the id, name and value are copied and why the id is available. The ordering matters: if someone ever moves the add ahead of the delete, the ids would clash. I'd still like to look at undo. Undoing the compound command probably reverses the add before the delete, which should be fine, but it's worth a check.

The workbench test for this already covers Externalize keeping ids on a graph with GraphParameter0 "a"=1 and GraphParameter1 "b"=2. I'll extend it rather than write a new one, and rename it to externalizedAndInternalizedParametersKeepTheirIds. After externalizing, I find the GraphParameterExternTreeGroupEditPart in the outline page's edit part registry and run the Internalize action on it through runAndPressOk. Internalize may not open a dialog, so that helper's comment should say it presses OK only if a dialog appears. The class comment also gains a mention of Internalize.

The assertion should pin the id. GraphParameter1 must exist again, be non-external, and have name b and value 2. The assertion compares one combined string, "false b 2", against a message when the lookup returns null. That way a failure reports a missing parameter instead of throwing a NullPointerException.